Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method, so the same setup and teardown code is copied into every class. A test that forgets the teardown leaves the driver running. The driver's lifecycle should be tied to each test automatically.

Right now ViewerTest keeps a mutable AppDriver field. It assigns the field in setUp after calling ShadowSettings.setCanDrawOverlays(true), and tearDown calls driver.stop(). The same pattern appears in HomeTest, QuizTest, ShellTest, StartupTest and the others. StartApp even handles it by hand with try blocks. I want AppDriver to act as a JUnit rule so that each class only declares a public final @Rule field and JUnit does the start and stop. Folding start and stop into AppDriver itself is cleaner than adding a shared base class, because the test classes already differ in their own @Before and @After work.

In ViewerTest, setUp keeps only the overlay permission, so it no longer needs throws Exception. The @After import goes away. One ordering change needs a look: the field is initialized before @Before runs, so the driver is now built before setCanDrawOverlays runs. Before, the overlay flag was set first. That is probably harmless, but the driver should not read the flag when it is constructed. AppDriver itself still has to implement the rule, probably by extending ExternalResource. Each test class should still pass, and the driver should be stopped even when a test fails.